The generated Dagger builders across the feature components do not agree with each other. Some use setModule/setComponent, others setAppComponent or setApplicationComponent. Callers should wire every feature component the same way: the application component is supplied through a builder method named applicationComponent, and each module through a method named after that module.

In this file, DaggerLeadCalendarComponent's Builder exposes setModule(LeadCalendarModule) and setComponent(BrivomexApplicationComponent). Both methods null-check their argument and return this. build() falls back to a new LeadCalendarModule when none is given. The comment says build() throws IllegalStateException if the parent component is missing. Elsewhere the naming varies between setComponent, setAppComponent and setApplicationComponent, so every call site must remember which form its component uses. I am renaming the setters to leadCalendarModule and applicationComponent. That matches the sibling builders being changed alongside this one, and it follows Dagger's usual convention of naming builder methods after the module or dependency.

Only the method names change. The null checks, the defaulting, and the build() requirement stay as they are. The comment needs to name the new method. Every caller of the old setters, probably an activity or fragment, must be updated, or compilation breaks. Any tests should check that build() without applicationComponent still throws and that an omitted module still gets a default.